Several activities wrap findViewById results in casts to View, for example the two library containers in ImageLibraryActivity. findViewById already returns a View, so these casts add nothing. They also trigger "redundant cast" warnings and clutter code that is otherwise easy to read. Please remove the needless casts to View across the affected activities. Where a result is assigned to a more specific type such as TextView or RelativeLayout, leave the cast alone. Behaviour must not change: the same views are looked up and loaded as before.

In ImageLibraryActivity, the method that fills the two image libraries looks up the containers layout_imagelibrary_zpwimage and layout_imagelibrary_myimage. It casts each result to View and then passes that container to getImageView to reach the main image and the four thumbnail slots. The cast is purely cosmetic, because the returned value is already a View. IDE inspections flag it, and that noise hides more meaningful warnings. The same pattern appears in PictureTypeSelectActivity for the two menu layouts and in PurshaseShowImagActivity for the right-hand button in the popup.

The fix is simply to drop the cast where the target type is View. I am deliberately not touching casts to TextView or RelativeLayout, such as mTextView_title or mRelativeLayout. Those still matter at compile time, because without them the assignments would not compile. Rewriting everything with a generic helper or a view-binding approach would be a larger refactor than this warning cleanup calls for, so I am not doing that. The logic around the lookups stays exactly as it is. That covers the size checks that load up to five thumbnails per library, the loadImage calls, and the setVisibility calls on the popup views.

There is no runtime edge case here. The lookups return the same objects, and a missing id gives null just as before. Other activities probably use the same idiom, so I will search the project for casts to View on findViewById and clean up each one in the same way. A compile plus a quick manual check that both libraries still show their thumbnails is enough. No new test needs to pin anything down beyond unchanged rendering.